The photo picker popup in `WebViewFragment`'s `showPopwindow` carries leftover code that does nothing: a content view that is looked up and never used, and a white background drawable that is built but never applied. This dead code, along with the imports it pulls in, makes the method harder to read and raises unused-code warnings. It should be removed without changing how the popup looks or behaves.

In `showPopwindow` I fetch the first child of `android.R.id.content` into `contentView`, but nothing reads it. The popup is anchored with `showAtLocation(inflate, ...)`, so the inflated view is the anchor, not `contentView`. Further down I create a `ColorDrawable` from `#ffffff` into `dw`, and it is never handed to `setBackgroundDrawable` or anything else. The popup's background therefore comes from whatever is already set, probably in the layout or elsewhere in this method. Both are dead locals, and `Color` and `ColorDrawable` are only imported for them.

I'm deleting them outright. Wiring `dw` into the popup would change how it looks, and this is cleanup, not a behavior change. Before I drop the two imports I still need to check that nothing else in the class uses `Color` or `ColorDrawable`. The `getActivity()` call used only for `contentView` goes too, which is harmless. For testing, I just need the popup to still open at the bottom center, dim the background to 0.3, and restore it on dismiss, the same as now.